For a guest who is not logged in, tapping the track button on a flight row does not start tracking that flight. Tapping it should add the flight to the guest's tracked flights, and a logged-in user's tap should toggle tracking the same way.

In FlightsPagedAdapter, the track-button handler passes the current tracking state to listener.onTrackFlightClicked. In the logged-in branch that state is isTrackedFlight(), and in the guest branch it is a local isTracked. The listener probably reads the second argument as the desired new state. If so, an untracked flight gets "false" and nothing is tracked, and a tracked one gets "true" and stays tracked. I am fixing this in the adapter by negating the value in both branches. Changing the listener's meaning instead would mean checking every other caller. The guest branch does some work on isTracked before calling the listener, and I still need to confirm how that interacts with the repository write.

The test opens the flights tab and switches the day picker to tomorrow. It waits until the first row's id matches tomorrow's epoch day times 100 and the first city code is LHR, which gives a known row. It then taps btn_track_flight on that row. After idle, it asserts that FlightTrackingWithoutLoginRepository.trackedFlightsIdsWithoutLogin contains exactly that row's id. That confirms a single tap from the untracked state starts tracking for a guest.